The listener interface nested in BaseRefreshLoadingUtils is named onRefreshLoadingListener, starting with a lowercase letter. That breaks Java type naming conventions and has the same spelling as the field that holds it. I want the type to read as a proper interface name, OnRefreshLoadingListener, so callers can refer to it by that name.

Right now BaseRefreshLoadingUtils declares a public nested interface called onRefreshLoadingListener. It also has a protected field with exactly that name, and the setter's parameter is named that too. So the field declaration "onRefreshLoadingListener onRefreshLoadingListener" uses one identifier as both type and variable. The setter qualifies the type as BaseRefreshLoadingUtils.onRefreshLoadingListener to keep it apart. It compiles, but it reads poorly and goes against the convention that types start with an uppercase letter.

I'll rename only the interface, to OnRefreshLoadingListener, and update the field type and the setter parameter type to match. The field and parameter names stay as they are, so the setter body and any internal calls through the field stay the same. The single method onRefreshLoading(int refreshOrLoading, int page) keeps its signature, so implementors don't need to change any behavior. The rename still breaks source compatibility. Every class that implements or references the old interface name, probably subclasses and callers passing anonymous listeners, needs its references updated. I'll search the whole project for them. A compile of the project is the real check here.